The video service still uses the SDK's old lifecycle vocabulary (prepare, bind, start, startPk, reget) and old package locations. The session layer now drives the audio and video sides through one set of calls (init, start, join/leave channel, join/leave PK, update proxies, release), so the video side must follow. It also has no way to receive the channel type, which the engine needs. And when the engine asks to re-fetch media servers, the request probably carries sid and uid in the wrong order, so the reget targets the wrong channel or user. Both need fixing.

Today VideoService overrides prepare, unPrepare, bindService, start(ChannelJoinParams), startPk, stopPk and regetChannel. The session layer now drives the video side through an interface with init, release, start, joinChannel, joinPkChannel, leavePkChannel and updateProxies, and a parallel AudioService uses the same names. So the overrides have to be renamed to match. The bodies stay as they are. joinChannel still pushes the channel info to VideoCrossPlatformApi and updates the preview uid. leavePkChannel still reads pkChannel under the roleConfig lock, and release does the same read before tearing down. updateProxies still returns early when the list is null or sid is 0.

The interface also declares setChannelType(int), and the audio side stores a channel type. The video engine exposes setLiveType, so I forward to that. The name changes but the engine call stays the same. I won't rename the engine method itself. That name belongs to the engine, and this service is only the adapter between the session vocabulary and the engine's.

Several types have moved. ChannelJoinParams and PkJoinParams now live under media.sdk.core.lbs.client, InternalThreads under media.sdk.core.util, and IdStatsEvent and StatsEvent under statistics.core.report.event.model. In the moved event model, the payload map is called params instead of values, so the connection-state event 20 has to write "stat" into params. The role config field mode is now channelProfile. In updateVideoRate, the expression that reads it has to use the new name. Its result does not change: both branches already yield this.resolutionType.

The one behavioural fix is in the status listener's 5011 branch. It calls avContext.channelManager.regetChannelReq(roleConfig.sid, roleConfig.uid). The LBS layer's regetMediaServer takes (uid, sid), so the channel manager's request very likely takes uid first as well. If so, the current call swaps the two longs, and the server is asked about the wrong user and channel. I'll pass roleConfig.uid and then roleConfig.sid. I still need to confirm the parameter order on channelManager.regetChannelReq itself, not just infer it from the LBS API. Because both values are Long, the compiler gives no help here. A named-argument call would guard against it if the manager is Kotlin, but it may not be, so I'll keep a positional call and check the declaration. p1 remains log-only, as the comment says.

Other code has to move with this. Anything that still calls prepare, bindService, start(params), startPk, stopPk or regetChannel on the video service will stop compiling. That includes the session or channel manager and probably the cross-platform glue, and each call site needs the new name. I also need to check that every caller now sets the channel type on the video side. Otherwise the engine keeps its default live type. Any remaining imports from the old app.core.media.stats and app.core.media.channel packages elsewhere need the same update.

Tests should pin down three things. First, a 5011 status event reaches the channel manager with uid first and sid second. Second, setChannelType passes its value straight to videoEngine.setLiveType. Third, a mapped status that changes connectState sends event 20 with "stat" in params. A smoke test through the interface should also run init, start, joinChannel, joinPkChannel, leavePkChannel, leaveChannel and release in order. It should confirm that the PK channel is read under the roleConfig lock during both leave and release, and that updateProxies with a null list or sid 0 does nothing.